The call-invite screen calls several helpers whose names say nothing about what they do. The heart animation view is driven by one-letter methods, and the spinner, integer-parsing and init-config accessors use names that the rest of the project is moving away from. Anyone reading the presenter cannot tell what starts or stops which animation. The presenter should use the same descriptive helper names as the rest of the app, so that it builds and reads clearly. Its behaviour must stay the same: timeout and countdown values, the spinner, the heart animation and the tips text.

Today the presenter's init block reads three values from InitConfigStore's init model through a chain of !! operators. The first is rtcAcceptTimeout, a String that is parsed with a fallback of 30 and multiplied by 1000 to get milliseconds. The other two are rtcChannelInviteCountdown and appPopUpCountdown, both plain ints. The block then starts the loading spinner for 3000. Later, startCountdown stops that spinner. The end-of-countdown path makes svgLove visible and calls its t() method, and the cleanup path that removes the handler callbacks calls svgLove.x(). I cannot tell from those names which one starts the animation and which one stops it, apart from where each call sits.

The fix is a rename at the call sites, not a change in logic. I read the model through the initModel property instead of getInitModel(). The InitModel class exposes initConfig as a public field, so the remaining chain reads as before. I switch the int parsing to the toIntOrDefault name, keep the same default of 30, and keep the * 1000 conversion. The spinner calls become LoadingAnimator.start and LoadingAnimator.stop. The heart view uses startAnimation and stopAnimation, which makes the two call sites explain themselves. I still need to check that each renamed helper does exactly what the old one did, especially the parsing fallback for an empty or non-numeric timeout string. The same renames also touch other callers, such as the finder adapter and the billing manager, so those move in step. Any remaining caller of the old names elsewhere still needs a look, or the build breaks.

The !! chain keeps its current behaviour: if the init model or its config is missing, it still throws. Tests should pin down four things. A non-numeric rtcAcceptTimeout still yields 30000 ms. The spinner runs after construction and stops once startCountdown runs. The heart animation starts when the countdown ends. The cleanup path stops the heart animation along with removing popUpTask, timeoutTask and progressTask.